When a tool process event arrives for a pid we haven't seen yet, the handler can start more than one runCreatedProcess coroutine for that pid. The process should be registered once, and its runner should start exactly once, even when concurrent updates race on the process map.

Right now the handler calls manager._processes.update with a lambda. When the map doesn't contain the ToolProcessId, that lambda launches runCreatedProcess on manager.coroutineScope and returns the map with the new entry. The trouble is that update is a compare-and-set loop. If another writer changes the map in between, the lambda runs again. Every retry that finds the pid missing launches one more coroutine, even though only one map value is ever committed. Launching is a side effect, so it doesn't belong inside that lambda.

My plan is to keep the lambda pure. It records whether it added the entry in a local `added` flag, and the launch happens after update returns, only when `added` is true. The last run of the lambda is the one that commits, so the flag matches the map that actually got stored. A known pid still leaves the map unchanged. The other ToolProcessStateHandler variants use the same pattern with their exit watchers and need the same fix. A test should fire concurrent registrations for one new pid and check that runCreatedProcess starts exactly once.